The login and registration screens pass the registration flow's request code as a bare literal 0, both when launching the next screen and when handling its result. This is unclear and fragile. The code should use one named, shared request code so the launch and result sides cannot drift apart.

Right now LoginActivity starts RegisterActivity with startActivityForResult(intent, 0) and matches case 0 in onActivityResult, finishing when the result is RESULT_OK. RegisterActivity does the same thing when it launches RegisterNextActivity: it starts with 0, handles case 0, sets RESULT_OK and finishes. The magic number says nothing about intent. Any other activity started for result with 0 would collide with it, and changing one side without the other would quietly break the chain that closes the login screen after a successful registration.

I'll use ConstantUtil.REGISTER on both the launch and the result side in both activities and add the import. It has to be a compile-time constant for the switch cases to compile, so I need to check how it is declared in ConstantUtil. The launch and its matching case must always use the same value, and a test should confirm that a successful registration still finishes RegisterActivity and then LoginActivity.